When the add-to-bag carousel fragment's coroutine is cancelled partway through fetching a product, the cancellation is caught by the generic error handler and treated as a failure. Cancellation should propagate normally, so a torn-down screen doesn't report or handle a spurious error.

Inside the launched coroutine, RecommendationCarouselAddToBagFragment calls getProductById(productId), hides the progress bar and passes the result to processResult. Everything sits in a try with a catch on Throwable, whose comment says it hides the progress bar before reporting. That catch also swallows CancellationException, which the suspend call throws when the scope is cancelled, probably because the fragment or its lifecycle goes away. So a normal cancellation runs the error path, touches UI that may be gone, and stops the coroutine from finishing as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and simply rethrow it. Keeping the Throwable catch keeps real failures handled as they are now. The order matters because Throwable would otherwise match first. A test should cancel the job while getProductById is suspended and check that the error path never runs, and that a real exception still takes the existing error path.